WeatherFragment cannot compile against PickHoroscopeActivity. It asks for the saved sign and its icon under the older names getHoroscope and getIcon, and the activity no longer offers them. Its import of DividerItemDecoration also points at a package that is no longer used. Callers should build and get the same saved values as before.

Right now PickHoroscopeActivity exposes getSavedHoroscope and getSavedDate, which read from PrefsUtil under the "PickHoroscopeActivity" key group. WeatherFragment calls PickHoroscopeActivity.getHoroscope to fill the "consname" request parameter, and it probably calls getIcon elsewhere. Neither method exists, so it fails to compile. I could rename every call in the fragment instead. But the fragment is already being reworked around PMActivity and SampleHttpClient, so I'd rather keep its calls as they are and add two thin static accessors. getHoroscope simply delegates to getSavedHoroscope, so there is one source of truth. getIcon reads the "icon" key from the same prefs group.

I still need to check that the save path actually writes "icon" there. If it doesn't, getIcon returns whatever PrefsUtil.getString2 gives for a missing key. The DividerItemDecoration import also moves to com.zennotec.qdwireless.view. A test should show that getHoroscope equals getSavedHoroscope, and that getIcon returns the stored drawable name.